The main window class, and a couple of neighbouring classes, carry a lot of compiler and IDE noise: casts that do nothing, temporary variables used only once, final copies of locals made just so anonymous classes can read them, a fully qualified logging level where the short name is already in scope, and stray parentheses. This clutter makes the code harder to read, and the warnings bury the ones that matter. The wanted outcome is tidier, warning-free code that behaves exactly as it does now: the same charts, titles, statistics values, signal-strength display and log output.

The code works, but the IDE flags several spots as redundant. When loading datasets, a `dataset` variable is declared outside the loop and used only to pass `parser.getDataRows(...)` straight into a `Records` constructor. In the spectrum date filter, the loop walks `spectrumSeries` as `Object` and then casts each element to `XYSeries`, even though the list is filled only with `XYSeries`. Elsewhere the key from `getSeries(seriesIndex).getKey()` is cast to `String` before it goes to the `TimeSeries` constructor. The divisor in the statistics formula gets an extra `(double)`, the combo-box item is cast to `String` inside a string concatenation, and the `setSelectedItem` argument has a doubled pair of parentheses. The about-dialog catch block logs with `java.util.logging.Level.WARNING`, while the rest of the file uses the short `Level` name.

I'm doing this one warning at a time rather than restructuring the methods, because the goal is zero change in behaviour. For each spot I check why the removal is harmless. In the formula, the numerator is already cast to `double`, so the division is floating point whatever type `summationsOfSummations[2]` has, and the `!= 0` guard is unchanged. String concatenation calls `toString()` on the selected item, and for a `String` item that gives the same title text as the cast did. `TimeSeries` takes a `Comparable` key, which `getKey()` already returns, so dropping the cast loses no type check that matters. `Map.get` in the spectrum listener takes `Object`, so the `(Integer)` cast there adds nothing either. The for-each over `spectrumSeries` can use `XYSeries` directly only if the collection is declared with that element type, which I still need to confirm. The loop keeps iterating over this copy while removing from `dataset`, so removal during iteration is still not a problem.

The signal-strength dialog needs the most care. It makes `finalMeshAddresses` and `signalProgressGUI` as final aliases so that the `Runnable` and the Swing `ActionListener` can capture them. On Java 8 or later, an anonymous class can capture any effectively final local, so I can refer to `meshAddresses` and `signalStrengthsProgress` directly. That holds only if neither variable is ever reassigned after it is initialised. I need to check every assignment to `meshAddresses` in that method, because an assignment in a branch would break compilation and force the alias back. I also need to confirm that the project's language level is at least 8. The loop bounds do not change: both loops still use the address array's length.

The logging change relies on the short `Level` in this file, which is probably the project's own logging level class, since `Level.DEBUG` appears next to it. I need to check that `Level.WARNING` resolves through that type, probably by inheritance from the JDK class, and that it is the same level object, so the about-dialog warning keeps its severity. The configuration class gets the same shortening of a qualified `DEBUG` reference, and the spectrum listener loses its redundant cast.

Other files probably carry the same kinds of warnings, so I'll sweep them in the same pass, keeping to edits that don't change meaning. Anything that would alter control flow or public signatures stays out.

For tests, since nothing should change, the main check is that the project compiles cleanly with fewer warnings. A regression test could pin the statistics formula for a known pair of sums, including the zero-divisor case that yields 0. It could also pin the nonlinear regression title text for a selected type, and check that the date filter still removes only the series whose parsed key date falls before the start or after the end.